The view-binding classes for the web activity and the shared header layouts expose their fields under inconsistent names. The title view is `toolbarTitle` in one binding and `tvTitle` in the header bindings, and other fields use terse prefixes such as `ivBack` and `tvRText`. Calling code should be able to reach the same kind of view by the same readable name everywhere, so that header and title handling reads uniformly and is easier to share.

In ActivityWebBinding the title TextView is stored as `toolbarTitle`. The header bindings call the equivalent view `tvTitle`, and their back icon and right-hand text are `ivBack` and `tvRText`. I want one vocabulary across these classes: `titleText`, `backIcon`, `rightText`. Here that means renaming the field, the constructor parameter, the local in the bind method, and the mention in the doc comment that describes lookup order.

The layout resource ids stay as they are. The lookup keeps using R.id.toolbar_title, so the layout XML does not need to change, and the missing-view message still reports the resource name, not the Java name. Behaviour does not change. The root is still cast to LinearLayout, `toolbar` is still checked before the title, and only the first missing view is reported.

Because the field is public, every caller that reads `toolbarTitle`, `tvTitle`, `ivBack` or `tvRText` has to move to the new names in the same change. That probably includes the web activity and anything that sets header titles. A compile of the whole project is the real check. A small test could inflate the web layout and assert that `titleText` is bound to the view with id toolbar_title.